On the table list screen, if the table list is empty (for example after a refresh that returns no tables), tapping a row twice or pressing fire tries to open a table that does not exist and breaks the screen. With an empty list, these inputs should do nothing, and the player should still be able to leave the screen normally.

At the moment, onSelect reads this.items.elementAt(this.selectedIndex) with no check, and it casts the result to TableInfo. The list can be replaced by setItems with an empty Vector while selectedIndex still holds an old value, which is probably 0. Then fire, or a repeated tap, reaches elementAt with an index that does not exist. selectItem has the same gap. When scroll is true and the tap lands on the index already selected, it calls centerItem.action.onAction(), and that probably ends up in onSelect again. It only checks that centerItem is not null.

I'll guard both places against the current size of the list. onSelect returns early when selectedIndex >= items.size(). selectItem adds index < items.size() to the condition that triggers the action. I prefer this to resetting selectedIndex inside setItems. The guard works whatever order the updates come in, and it keeps selection state as it is. The test should set an empty list, tap twice, press fire, then press the left soft key. It should check that the player lands on the ListMenuScreen and the game does not throw.